The contact settings fragment crashes or loses its setup whenever Android re-creates it, for example after a rotation or after the process is killed in the background. It should survive re-creation and keep the call type it was opened with, so the screen keeps behaving the same.

Right now SettingsContactFragmentNew takes tipoLlamada only as a constructor val and has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with an empty constructor, so re-creation fails. Even if it were instantiated, the value would be gone, because nothing persists it. I'd rather not change every caller over to an arguments-based newInstance factory right now, so I keep the existing constructor for callers and add a secondary no-argument one that defaults to 0.

tipoLlamada becomes a var with a private setter. I write it out in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. That keeps freshly created instances intact and restores re-created ones. One edge case is the window between construction and onCreate, when a re-created fragment still sees 0. A test should rotate or re-create the fragment built with a non-zero tipoLlamada and confirm the value survives.